The view model factory map registers its 26 factories under short, unclear keys such as "Z4.c" and "U4.k0". These keys say nothing about which view model each factory builds, so they cannot be checked or read. The class that holds the map is also not the view model component type that the switching providers expect. I want every factory registered under the fully qualified class name of the view model it creates. I also want this class to be usable as the view model component itself, so that view models needing a SavedStateHandle are still built correctly.

Right now ViewModelFactoryMap extends OwnerNode and keeps an AppComponent in `component`. It puts factory0 through factory25 into builder.a under keys like "Z4.c", "T4.j" and "a5.s0". With 26 entries the map is never empty, so the result is always an unmodifiable view over builder.a. The keys have no clear link to any class. Anything that looks up a factory by view model class name probably misses. Whether a key is correct cannot be checked by reading it.

Each key has to name the view model its factory index builds. I take the names from the switching provider's cases. Case 14 builds DeviceLinkViewModel, so factory14 gets "app.ui.project.DeviceLinkViewModel". Case 15 builds SyncSettingsViewModel and case 22 builds TaskDetailViewModel. I match the other indices the same way. The existing comment matters: a repeated key would quietly replace an earlier provider. One short name repeats across packages, SyncViewModel in app.ui2 and in app.nav, and there are numbered variants like SyncViewModel2 through SyncViewModel4 and DashboardViewModel2. Unlike the short class names, the fully qualified names keep all 26 keys distinct.

I could leave ViewModelComponentImpl as a separate holder and only rename the keys. But SwitchingProvider2 already reaches through its view model component for both `savedStateHandle` and `component`, and this class already carries `component`. So I make ViewModelFactoryMap extend ViewModelHiltComponent and let it be that component. This means SwitchingProvider2's field and constructor parameter change type to ViewModelFactoryMap. The two view models that take a SavedStateHandle, DeviceLinkViewModel in case 14 and TaskDetailViewModel in case 22, now read `savedStateHandle.handle`. That suggests the handle now sits inside a wrapper on this class. I still need to check where that field is declared. Every place that constructs SwitchingProvider2 or the old ViewModelComponentImpl also has to be updated.

A test should build the map and check four things. It has exactly 26 entries and no key was lost to a collision. Each key equals the class name of the object its provider returns. Lookups for both packages' SyncViewModel resolve to different factories. The returned map cannot be modified. A second check should build DeviceLinkViewModel and TaskDetailViewModel through the provider and confirm that each receives the component's saved state handle, not a null or stale one.